When an archive profile's output jar sits inside one of the folders it packs, redeploying over an existing copy packs that old jar into the new one. The new jar then contains a stale copy of itself, which bloats the archive. The deployed jar should hold the folder's content but never an entry for the jar itself.

The deployer walks every root directory of the profile content through addTree and collects each file into entries and names. If the jar being written lives under one of those roots, the previous build is an ordinary file in the tree and gets collected like any other. Because the walk happens before the new jar replaces the old one, the stale jar becomes an entry of the new jar. I want the fix to happen once, right after the root walk. I'll drop any entry whose URL matches jarURL according to URLFileSystem.equals, and remove its name from names as well, so no other file collides with a leftover name. I iterate over a copy of entries so I can remove while looping. Putting a jar-specific check into addTree would also work, but addTree is probably recursive and shared, and it would mean passing jarURL through it.

The test places self.jar under Project1/src with old contents, points the profile's jarURL at it, and deploys. It then checks that a.txt is in the new jar and that self.jar is not.